The bill screen wires every tappable row (payer, sharers, date, the save label and the expandable section header) through a click helper reached by an unclear short name. A reader can't tell that these taps are throttled and tagged with a "bill" label, which makes the screen hard to review and easy to break when someone adds another row. The same helper is being renamed in the diary, spot and wish screens. Point this screen at the descriptively named helper so the throttling intent is obvious, while keeping each tap's label, interval and callback exactly as they are.

Each clickable region in this file builds its modifier by passing a base modifier to `sd.a_2.x` together with the label "bill", a long interval, a `false` flag, the remembered `wo.a_2` action and a trailing int. The payer, sharers and date rows and the save label pass `0L` with a trailing `14`. The section header passes `200L` with `12`. The result is then wrapped in padding or sizing calls such as `c0.e_2.E`, `j2_2.h`, `j2_2.f` and `j2_2.y`. Behaviour is fine. The problem is that nothing at the call site says this is a debounced, labelled click.

The diary screen and `SpotItemContent` are switching to `CommonUtils.debounceClick` with identical argument lists. I'll do the same here so every screen names the helper the same way. The arguments stay the same in order and value, including the trailing ints. Those look like a defaults mask: the header, which supplies its own 200L interval, uses 12 rather than 14, so that bit probably means "use the default interval". I'm treating that as an inference. What matters is that I copy each mask unchanged so no call falls back to a different default.

This file calls `app.util3.CommonUtils.debounceClick` by its fully qualified name instead of adding an import. I'm not sure whether another `CommonUtils` is visible in this file. The qualified form sidesteps any clash, leaves the import block alone, and keeps the edit to the five call sites. Adding an import and using the short name would read better, but I'd first need to check for a name collision, and that isn't worth the risk in a rename-only pass. `SpotItemContent` already uses the short name, so it clearly imports the class.

I considered wrapping `sd.a_2.x` in a local alias instead of touching call sites. That would leave two names for one thing and hide the intent again. The wish screen calls `CommonUtils.clickableWithLabelDefaults` with the same argument shape, so there are now two readable names in play. I still need to look at how that one relates to `debounceClick` before I merge or relabel anything. That belongs in a separate change, not this one.

Edge cases: the header's 200L interval must survive, because it stops a quick double tap from toggling `expanded` twice. The zero-interval rows must keep 0L, or they'd start dropping taps that work today. The `false` flag and the label string carry over as-is. The remembered actions (`StateChangeAction` for the two pickers, `BooleanStateSetter` for the date dialog and the header, `SaveAction` for save) are unchanged and still cached through `composer.n0`, so recomposition behaviour stays the same.

For tests, I'd pin down three things. One tap on each row fires its action exactly once. Two taps inside 200 ms on the section header toggle it only once. Save still calls through to the view model and navigator. A quick grep for leftover `sd.a_2.x` uses across the project would catch any call site the rename misses.